In the custom ScrollView that reports a scroll-driven background color, the local holding the hex alpha string is named `temalpha`. The name is unclear and the rest of the UI code has similar names. I want a clearer name with behavior unchanged, so the color logic is easier to read.

In the scroll handling of NoSlidingScrollview, `alpha` is capped at 0xcc and converted with Integer.toHexString. If the result is one character, a leading zero is added so the string stays a valid #AARRGGBB color. It is then joined with "307fe2" and passed to `mListener.oncolorChange`. The variable `temalpha` carries all of this, and its name says nothing about what it holds. I'm renaming it to `hexAlpha`. This is a pure rename: the cap, the padding check, the resulting string and the null check on `mListener` all stay exactly as they are.

The debug log message still has the literal label "temalpha". I'm leaving that text as it is so the log output doesn't change; only the value passed in uses the new name. The same kind of cleanup is happening in other views and dialogs. A test, if any, should confirm that the color strings for low alpha values (one hex digit) and for the capped 0xcc come out unchanged.